The wallpaper click detail screen imports YConstant and the event-bus Subscribe annotation from packages that no longer hold them, so the screen's imports no longer resolve. Point it at the right sources so it builds again and its event handlers keep receiving bus events.

The activity now pulls YConstant from com.syronor.hidesktop.config and Subscribe from app.core. It already imports ThreadMode-style EventBus usage elsewhere in sibling screens from org.greenrobot.eventbus, and the annotation should come from that same library. If Subscribe comes from the wrong package, EventBus probably does not see the handler methods, so UpdateWallpaperEvent and similar events would not be delivered. YConstant appears to live under com.syronor.iscreen.config now, so I'm repointing that import and leaving the other hidesktop.config imports as they are.

The same two corrections are needed across many detail and dialog screens: the calendar, touch-event, time, gravity 4D, history and order-paying ones. A few of those also need DensityUtil or OnTabSelectListener moved to their real packages, so I'm fixing those in the same pass. No usage sites change, only the imports. To verify, the module has to compile, and a test should confirm that posting an UpdateWallpaperEvent reaches this activity's subscriber.